In the PMS login request, the local callback that wraps the caller's callback is named `callback2`. The name does not say what the object is for, which makes the login flow harder to read. Rename it so its role is clear, and leave behavior unchanged.

In LoginPms, an anonymous APIManager.APICallback is built and passed to apiManager.sendPostRequest for "loginPms.m". Its comment says results are stored only on "000", but the caller's callback gets every code. So it is a wrapper around the caller's callback. The name `callback2` hides that. It reads like a second, parallel callback rather than a layer that does some local handling and then delegates. I want to rename it `wrappingCallback` so the delegation is visible at the point of use.

This is a pure local rename. The variable is declared and used only inside this try block, once at declaration and once in the sendPostRequest call. Nothing outside the method refers to it, so no other file needs to change. The anonymous class body, the request name and the parameters from getParam(custId, userData) stay exactly the same. No new test is needed, and existing behavior for all response codes should be unchanged.